The Wi-Fi change screen for the IP116s device setting uses names that do not say what they hold. The "Others" dialog stores the picked authentication type in a field called `index`. The signal helper takes a parameter called `predix`. The list sort method is called `sortAccountList`, though it sorts Wi-Fi networks, and the list adapter class is called `mAdapter`. Anyone reading or changing this fragment has to work out what each one means. Please rename these so the names describe their contents. The behaviour must stay exactly as it is today.

This fragment lets the user pick a Wi-Fi network for the device. When the user picks "Others...", a dialog offers four authentication types: OPEN, WEP, WPA and WPA2. Each click listener writes a string into the field `index`. The confirm handler then passes that field as the fourth argument to `NativeAgent.getInstance().sendWiFiSet(1, mOtherWifiName, WifiPwd, index, devUsername)`. The name `index` suggests a number or a list position, but the field holds an auth-mode string. It also defaults to "WEP" and is not reset when a dialog opens. I want a name that says it is the auth mode for the Others path, so `otherAuthMode`.

The signal helper `updateSignal(int predix)` stores the value in `signal`. It then chooses an icon: one bar for 0–20, two bars for 21–70, three bars above 70. A negative value matches no branch and leaves the icon unchanged. The meaning of "predix" is unclear. The value is a signal strength reading, so `rssi` is a clearer name. The comparisons stay exactly as they are. Only the identifier changes, so the bands and the negative case behave the same.

`sortAccountList` sorts `mWifiLists`, a list of `IP116sSSIDInfoSeri`, and has nothing to do with accounts. It is probably a copy from another screen. I'll rename it to `sortWifiList`. The inner adapter class `mAdapter` reads like a member field because of its `m` prefix, which is confusing when it is used as `new mAdapter()`. `WifiListAdapter` follows class naming and says what the adapter shows. The call site that sorts and sets the adapter, right after the "Others..." entry is added, has to use both new names.

I am choosing to rename only, not to restructure. For example, the auth mode could become an enum, or the field could reset to a known value each time the dialog opens. Both would change behaviour or touch the `sendWiFiSet` contract with native code, and this task is about readability only. So the strings "OPEN", "WEP", "WPA" and "WPA2" stay exactly as they are. I'll update the existing comments so they use the new field name, and keep their meaning: the value persists across Others dialogs and starts as "WEP".

Other references still need checking. `sortAccountList` is public, so I need to search the project for outside callers before renaming it. It is probably only used here, but I should confirm. `mAdapter` is package-visible as an inner class and may also be referenced elsewhere. `index` and `predix` are private or local, so any uses are confined to this file. I also need to make sure no other local in the fragment is already named `rssi` or `otherAuthMode`, to avoid shadowing. The trailing comment about OPEN, WEP, WPA and WPA2 on the field should move along with it.

Since behaviour must not change, tests should pin down the current behaviour. Picking each type in the Others dialog should still send the matching string to `sendWiFiSet`. Confirming without picking a type should still send "WEP". The signal icon should still change at 20/21 and 70/71, and stay unchanged for -1, which is the value the "Others..." entry uses. The list should sort the same way before the adapter is set. A build that compiles cleanly, after searching for every old name, is the main check for the renames themselves.